The strict-selection video fragment in the PK live room is out of step with APIs it depends on. The invite-list dialog, the flash-chat adapter and the echocardiography record dialog have been reworked. So have the layout margins on PkLiveFragment and the live logging entry point. The fragment still calls the old setters, getters, logger and helpers, and no longer builds. It should work against the current APIs and behave as before: invite dialog, record dialog, member list diffing, local video setup and top margin. This keeps the room screen shipping alongside the sibling fragments being updated at the same time.

Today the fragment talks to its collaborators through Java-style accessors. When the invite image is tapped, it calls setLiveId, setRoomId and setMode on StrictMatchInviteListDialogFragment, and the mode comes from StrictAuthInviteListFragment.getInviteMode(). It builds the record dialog with a named argument isPresenter. It reads and writes the flash-chat adapter's list through getMembers and setMembers. It logs through LiveLog.warning. It finds the current video member with the getCurrentVideoMember extension, and it takes its top margin from PkLiveFragment.getVideoTopMargin(). Those entry points have moved to property access, constants and a different logger holder, so every one of these call sites needs updating.

The cause is the surrounding refactor rather than a bug in this fragment. The sibling fragments are being moved the same way. The operate fragment now assigns mCallback and mWordMaxCount directly. The stage fragments now read PK_VIDEO_TOP_MARGIN, VIDEO_HALL_TOP_MARGIN and PK_AUDIO_TOP_MARGIN instead of getter functions. I want this file to follow the same pattern so the whole room compiles together. I don't want to keep shims for the old names.

For the invite dialog, the liveId and roomId properties are probably non-null strings now, so I fall back to an empty string when videoRoom or its ids are null. Before, a null was passed through. Whether the dialog treats an empty id the same way it treated null still needs a check. The mode becomes StrictAuthInviteListFragment.STRICT_VIDEO_MODE. I assume that is what getInviteMode() returned for this screen, and I should confirm that before relying on it. The record dialog's parameter is now named isMePresenter, so only the argument name changes. For the adapter, I read and assign the members property directly. The diff callback may still receive a null old list when the adapter is absent, the same as before.

For the video member, I could keep a helper. But the extension import is going away, and getCurrentMemberId is already imported from the pklive room package. So I look up the member inline: the first entry in getVideo_members() whose id equals getCurrentMemberId(). If the list is null or nothing matches, the result is null and the existing null check skips showDataView, just as it did with the old helper. Logging switches to LiveLoggerHolder.logger.w with the same tags and messages, and the LiveLog import is dropped. In refreshViewParams, the top margin comes from PK_VIDEO_TOP_MARGIN.

One thing to check is that the constants hold the same values the getters returned. The stage fragment maps the old two-video margin to PK_VIDEO_TOP_MARGIN and the one-video margin to VIDEO_HALL_TOP_MARGIN. It also needs checking whether getVideoTopMargin and getTwoVideoTopMargin really returned the same value. If they did not, this layout would shift. I also need to confirm that the inline member lookup matches on the same field the old extension used.

A test should pin down the following. The invite dialog gets empty strings when the room is missing and the real ids otherwise, and its mode is the strict video mode. The flash-chat adapter ends up holding scopeList after a refresh. setVideoSurfaceView shows the view only when a video member matches the current member id, and skips it for a null list. The CardView top margin after refreshViewParams equals PK_VIDEO_TOP_MARGIN.